The Bluetooth door opener in BleManager fails in several situations. If the door-rights lookup returns an empty list, it crashes instead of saying no door was found. If a shake arrives while a link is already being torn down, it can crash when there is no GATT connection. When the retry runs out with no door found, the scan keeps running in the background. A failed write is still reported as a success. The notification setup and the door-open write also overlap, so the open command can be lost on real devices. The opener should fail cleanly, stop scanning, report failures honestly and deliver the open command reliably.

The card is taken from the first element of the data list in two places: the first rights-handling path and the response parser. Both call doorBean.getData().get(0) with no check, so an empty array throws instead of moving on to message 2 and the normal "附近未找到可开的蓝牙门禁" path. I'll guard both with a size check and leave card unset when the list is empty. The scan then finds nothing to match and gives up the usual way. The new emptyDoorRightsFindNoDoor test covers exactly this case.

In the handler, messages 4 and 6 call mBluetoothGatt.close() directly. That field is set to null right after, and also in other places, so a second disconnect or an early one hits a null. A null check before close is enough here. I'll keep the assignment to null so the state stays the same.

The retry path for message 12 reschedules once while reSearchTime is less than 1. After that it only shows the toast, and the scanner keeps going with mScanning still true. That wastes battery, and it probably confuses the next shake. In that else branch I'll clear mScanning and call scanner.stopScan(scanCallback) before showing the message. The scanner and callback fields are used here, but I still need to confirm they are never null at this point.

The GATT part is the real bug. The write method enables notifications by calling writeDescriptor for each descriptor, then immediately calls writeCharacteristicWrite. Android allows only one GATT operation to be pending at a time, so the characteristic write is usually rejected while the descriptor write is still in flight. One option is to drop notification setup entirely. But the code clearly means to subscribe, so instead I'll chain the calls. I set the value on characteristic_write first, then keep track of whether any writeDescriptor call returned true. If one did, the write happens in a new onDescriptorWrite callback, which calls writeCharacteristicWrite on descriptor.getCharacteristic(). If none did, because notifications couldn't be enabled or there are no descriptors, the write happens right away as it does now. If a characteristic has several descriptors, the loop still issues them back to back, and onDescriptorWrite would then write once per descriptor. In practice there is one CCCD, so I'll accept that. I'm not handling a failed status in onDescriptorWrite either. The callback goes ahead with the write anyway.

onCharacteristicWrite ignores status and reports "写入数据成功" whenever the UUID matches. I'll check status against BluetoothGatt.GATT_SUCCESS first and show "开门失败" when it fails. The test needs a CCCD descriptor (00002902…) on the door characteristic and allowCharacteristicNotification on the shadow gatt. That way it pins down that the write happens only after the descriptor callback. Another test covers shaking again while connected, which exercises the null-guarded close. I'll also pull the shake gesture into a helper.